The token manager hard-codes three values that belong in shared configuration: the authentication endpoint it posts to, the "translate engine : 14" prefix repeated in each of its warning logs, and the 1800-second early-renewal margin. Changing the endpoint, the log tag or the margin now means editing string and number literals buried in the request and parsing code, and the copies can drift apart. The token manager should read all three from the project's shared constants. Requests, log text and token expiry timing must stay exactly as they are now.

Right now the token fetch builds a form body with the app secret and posts it to a literal auth URL. On a 200 response it parses a TokenReply and expects at least two entries: the token and its lifetime in seconds. If the lifetime is over 1800 it subtracts 1800, then converts to milliseconds and stores an absolute SystemClock.elapsedRealtime() expiry. Every failure path (null body, a short token array, a bad time value, a JSON parse error, a non-200 code) logs a warning with the hard-coded "translate engine : 14" prefix. The same tag repeated five times and a magic URL and number are what make this hard to maintain.

I'll use the shared Constants values: TOKEN_URL_XIAMEN for the endpoint, LOG_TAG interpolated at the front of each warning, and COMPENSATE_TIME for both the comparison and the subtraction. The last one matters because the threshold and the amount subtracted are the same number today, and they should stay tied together. This is a pure refactor, so I still need to check in Constants that LOG_TAG reads exactly "translate engine : 14" so the log text doesn't change. TOKEN_URL_XIAMEN must point to the same auth endpoint. COMPENSATE_TIME must be 1800, but it need not be typed as Long, because `time -= ...` on a Long also compiles against an Int constant.

The comparison stays strictly greater-than, so a lifetime of exactly 1800 seconds is kept as 1800 and not cut to zero. A test should pin down that case and a larger one: a 7200-second lifetime should produce an expiry 5,400,000 ms after the current elapsed-realtime. It should also check that the request goes to the configured URL and that a failure log line still begins with the expected tag.